Every ad loader extending BaseAdLoader reports load results through a differently named callback: notifyError, reportError, notifyFailed, notifyLoadError on one side; deliverResult, deliver, notifyResult, notifyLoaded, notifySuccess on the other. That makes the shared contract hard to read and easy to get wrong when adding a platform. All loaders, including the Anythink splash adapter, should report success and failure through one common pair of names.

In the Anythink splash adapter, a failed load goes through notifyError and a successful one through deliverResult. This happens on four paths. A null app context gives 992012. A Throwable from creating ATSplashAd or calling loadAd gives 992002. The load timeout gives 27000. A null controller when the ad loads gives 992008. The other loaders use their own names for the same two outcomes, so the real contract with BaseAdLoader is hidden behind many aliases. I'll move everything onto onLoadFailed(code, message) and onAdLoaded(controller). The names say what happened, and the call sites become the same across platforms.

This is a rename only. Codes, messages and the FrequencyLimiter.recordEventDetail call before the timeout report stay as they are. So does the once-only guard in the listener, which clears owner after the first report so a later timeout or load callback does nothing. Because of that guard, the sequence matters: check owner for null, report, then set it to null. BaseAdLoader probably needs the two methods declared, with the old per-loader variants removed. Every other loader has to switch over in the same change, or the build breaks. A test should confirm that each failure path reports its exact code and message through onLoadFailed, and that a timeout followed by a load callback produces only one report.